The match-analysis dispatchers (ring, area, data, other) and the request actions behind them still have to be constructed by hand along with their gRPC clients and WordsUtils. They should be obtainable from the dependency-injection graph instead, so that screens can receive them without manual wiring.

RingDispatcher takes a RingWinnerRequest, a RingAllRankRequest and a RingOrderRequest through a plain primary constructor. Nothing tells the injector how to build it, so whoever needs it has to create all three requests by hand. Each of those requests in turn needs a GrpcDoveClient and WordsUtils. The same holds for AreaDispatcher, DataDispatcher, OtherDispatcher and every request action they take. Marking each constructor with javax.inject's @Inject lets the graph build the whole chain from the clients upward. Writing provider methods in a module would also work, but it duplicates the constructor signatures and needs editing whenever a parameter changes.

The whole chain has to be annotated at once. If any single request class lacks an injectable constructor, the graph fails to build. GrpcDoveClient, GrpcCityClient, GrpcMemberClient, GrpcDovecoteClient and WordsUtils probably already have bindings, but that still needs a look. I am adding no scope. AreaRankRequest keeps its first ListCityPrice reply for as long as the request object lives, so each injection produces a fresh instance. A check should confirm that the graph compiles and resolves RingDispatcher.